GameOverScreen carries two layout fields, tableWidth and columnWidth, that are computed when the background is set up but apparently never feed into the score table or anything else. They clutter the class and mislead readers about how the layout is sized. Remove this dead state without changing what the screen shows.

Right now the setup code, after adding background to uiStage, sets tableWidth to viewWidth minus twice p1backhand's width and sets columnWidth to an eighth of that. As far as I can tell, neither value is read afterwards: the score table and the win images (wyou, wp1, wp2 and so on) are sized from scale, not from these fields. So I am dropping both the field declarations and the two assignments rather than trying to wire them into the table. Wiring them in would change the layout, which is not what I want here.

Before deleting, I still need to grep the whole class for any other reference to either name, since a stray read would break the build. p1backhand itself stays, because it is used elsewhere. Alongside this, GameScreen is moving to let BaseScreen dispose the stages through super.dispose(). That is separate cleanup. A visual check that the game-over layout is unchanged is enough of a test.